The album grid's selection code is out of step with the album adapter and does not build against it. The long-press listener and the view holder still depend on the crop module's grid-item binding, an adapter flag named selectionMode, an onSelectionChanged hook, and a compile-time reference to the all-albums screen. The adapter exposes none of these in that form. Long-press should work again: it toggles an album's check mark, enters and leaves selection mode, and tells the fragment. In the compact layout, long-pressing the last visible cell should still open the all-albums screen with the album-count extra.

Today AlbumLongClickListener2 and AlbumViewHolder2 are typed against AlbumGridItemBinding from app.crop.binding and reach its selectedIcon field. The listener reads and writes albumAdapter.selectionMode and calls albumAdapter.onSelectionChanged.invoke(). The Kotlin AlbumAdapter, though, is wired to other holder and long-click classes through import aliases. Its comments say Java callers read the select-mode flag as isSelectionMode, and its callback is actionCallback. Most of its properties are plain Kotlin vals and vars, so Java sees only getters, yet the listener reads activity, layoutMode, displayLimit, cachedCount and initialLimit as fields. The listener also names AllAlbumActivity as a class literal, and no file declares that class yet. Nothing here compiles as a unit.

I'll keep the Java side reading fields, because the adapter's own comments already describe that style for its Java callers. I'll mark the adapter properties the listener reads with @JvmField instead of rewriting every access as a getter call. The adapter then imports AlbumViewHolder2 and AlbumLongClickListener2 under the existing aliases, so its body doesn't change. I'll also stop depending on the crop module's binding. I'll use a small grid-item view holder type of my own that exposes the root and the selected icon through getRoot() and getSelected(). Whoever inflates it in onCreateViewHolder still needs a look to confirm it supplies that type. The renames follow from that: selectedIcon becomes getSelected(), selectionMode becomes isSelectionMode, onSelectionChanged becomes actionCallback.

I can't keep the class literal for the all-albums screen while the class is missing. I'll build the Intent with setClassName and the fully qualified name, and keep the MAX_ALBUMS_COUNT extra at cachedCount + initialLimit. The catch is that a wrong name, or an activity missing from the manifest, now fails at runtime rather than at compile time. I'll check the manifest entry, and I'll leave a comment so the reference goes back to a class literal once the screen exists.

The behaviour has to stay exactly as it is. The "more" cell applies only when layoutMode is 0, albums.size() is strictly greater than displayLimit, and position equals displayLimit - 1. It opens the screen only when the adapter is not in selection mode, but it consumes the press either way. A non-public album gets its icon set to GONE and returns true without touching the selection. Otherwise the album is toggled in selectedAlbums with the check or un-check drawable. The listener sets isSelectionMode to true only when the list size becomes 1, and sets it back to false only when the list becomes empty, calling notifyDataSetChanged in both cases. The callback runs after every toggle but never on the two early returns. AlbumViewHolder2.bind follows the same rules: the icon is GONE outside selection mode or for non-public albums, otherwise visible with the drawable that matches membership.

AlbumViewHolder2 needs the same binding-type and flag changes, and its super call now uses getRoot(). Any other Java code that still reads the old names or the crop binding will probably need a sweep too. I'll search the project for selectionMode and onSelectionChanged before calling it done.

Tests should pin down several things. The first long-press on a public album adds it, shows ic_check, sets isSelectionMode and notifies. A second long-press removes it, shows ic_un_check and clears the mode. With two selected albums, removing one keeps the mode and does not notify. actionCallback fires once per toggle and never for a non-public album or the "more" cell. The "more" cell starts an Intent whose component is the all-albums class name and whose extra equals cachedCount + initialLimit, and it starts nothing while in selection mode yet still returns true.